A push click should run the default push callback only when the game has registered none, or when the default is forced. Today, though, the default lingers in the shared callback list after the first such click. Later clicks can then run it several times, run it next to callbacks the game registers afterwards, or still run registered callbacks when the default was forced. Each click should run the default exactly once, and it should not stay behind after the click.

In IntransitActivity the code reads the callbacks from PushCallbackManager, or treats them as absent when PushService.isClose is set. If the result is null or empty, it adds a new DefaultPushCallback(this) straight into the shared list that getCallbacks() returns. It then walks that shared list, not the local value. That causes several problems. The default stays registered past this click, and it holds a reference to an activity that finishes. When isClose is set, every click appends one more default, so the default runs once for every click so far, this one included. The walk over the shared list also still reaches the game's own callbacks even though isClose meant to hide them. Once one default sits in the list, the emptiness check never fires again, and any callbacks the game adds later run together with the stale default.

The clean fix keeps the default local to this click. I make pushCallbacks a var typed as List<IPushCallback>?, and in the fallback case I assign it a single-element listOf(DefaultPushCallback(this)). Then I iterate pushCallbacks, not the manager's list. The shared CopyOnWriteArrayList then holds only what the game registered. The explicit type is needed because the manager returns a MutableList while the fallback is a read-only List. The activity-aware dispatch and the weak reference to the activity stay as they are. I also reword the comment about isClose so it says the default runs alone.

A test should click twice with no callbacks registered, and twice with the default forced (probably through setUseDefaultPushCallback). Each time it should check that the default fires exactly once per click and that the shared list stays empty. It should also check that registered callbacks still get both calls in order.